The image-loading callback and click listener in the list adapter's row code are harder to read than they need to be: the callback keeps a redundant copy of the row holder, and the click handler's parameter has an unclear name. Tidy both without changing any behaviour.

When a row has an icon, the adapter loads it with Picasso into holder.ImageIcon and passes an anonymous Callback. That callback declares a field, holder1, initialised from holder, and onSuccess hides holder1.Progress. The copy adds nothing. Its initializer already reads holder from the enclosing scope, so holder must already be captured by the anonymous class. That means onSuccess can use holder directly and compile just as it does now, with the same object hidden. I keep the field-less callback rather than adding another local copy outside it, because that would only move the redundancy somewhere else. The onError body still needs a look in case it refers to holder1 too.

The row's View.OnClickListener names its parameter arg0. I rename it to v, the usual name. The body probably does not use the parameter, but I will confirm that. The routing stays as the comment describes: ad rows with a non-empty Detail open the store, and every other row opens the detail screen. No other file needs to change. A test should show that the progress indicator still becomes invisible after a successful load and that clicks on ad rows and normal rows still go to the same places.